The meeting schedule screen queries meetings over a range from day 01 of the current month through the last day of the month two ahead. The end date's day is wrong whenever next month and the month after differ in length, producing invalid or truncated ranges. The end date should be correct.

Today `end` takes its prefix from `DateUtils.getMonthDay(2)`. But the day count comes from `getDaysByYearMonth(monthStart, monthEnd)`, whose two arguments are the first and second parts of `getMonthDay(1)` split on "/". So the day count is the last day of the offset-1 month attached to the offset-2 month. Any time those months differ in length, `end` is wrong. It can be a date that does not exist, such as a 31 on a 30-day month or on February. It can also fall short of the true month end, for example when the offset-1 month is February. The nearby comment already says `end` should be the last day of the offset-2 month. The code disagrees, and so does the comment's first line, which still names `getMonthDay(1)`.

The smallest fix is to take both split parts from `getMonthDay(2)`, so the prefix and the day count describe the same month. I could cache that string or rebuild the range with a calendar object. But pointing the existing calls at the right offset keeps the change local, and `start` is untouched. The comment also needs to say offset 2.

Tests should fix "today" at dates where the offset-1 and offset-2 months differ in length, and assert `end`. They should also cover a year rollover in the offset-2 month, whose correctness probably depends on how `getMonthDay` handles a year change and still needs a look.